Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have drifted apart in timeout and failure style. We want a single shared wait used everywhere.

Today MeTabTest, PasswordLoginTest, MsgCenterTest, WebTest, FundAndEsopTest, FuturesTradeTest, ForexTradeTest, DebugScreensTest, AgreementAndCompanyTest and probably others each declare a static waitFor(BooleanSupplier). Each one loops: idle the main looper, return if the condition holds, fail once the deadline passes, then sleep 50 ms. Most use a 10 second deadline, but MsgCenterTest uses 20 seconds. They also fail in different ways: some call fail, some throw AssertionError, some use assertTrue. These small differences are why I want one copy. FreshApp is already the shared test harness, since the tests call FreshApp.stop, so I will add waitFor there and have each class import it statically.

The shared timeout must be at least 20 seconds, or MsgCenterTest could start timing out. In MeTabTest, waitFor is package-visible rather than private, so I need to check whether other tests in com.cyvavan.home.me call MeTabTest.waitFor. In every touched class I will drop the now-unused BooleanSupplier import, and the fail import where waitFor used it. shadowOf and Looper are probably still used elsewhere, so I will check before removing them. The existing suites already exercise the helper, so they act as the test.